The row-building loops in the rates-per-zone and SSG-values writers build their output rows in an array named `elasString`, apparently copied from elasticity code. The name misleads anyone reading or debugging the file-writing code. Rename it to describe what each row actually holds.

In AbstractRatesPerZoneController, the export loop goes over each zone group and builds a String array with one more slot than there are filtered SSGs. Slot zero gets the group id from getPart(0), and each further slot gets the compressed value, or an empty string when val stays null. The row is then handed to con.put before writeAttributeFile. The local is called elasString, though nothing here is an elasticity; the values are rates. SsgValuesController has the same loop with the same misleading name.

I am renaming it to rateString here and to ssgValString in SsgValuesController, so each name matches what its file writes. This is a rename of a method-local only. The array size, the null-to-empty-cell handling, the value formatting and the con.put call all stay the same, so the written files should not change. I am not pulling the two loops into a shared helper, because that would change structure beyond the naming fix. An existing output test, if there is one, should still pass without edits. Ideally it would pin down a row with an empty cell and a row with a numeric cell.